The wallet task coroutine no longer builds against the current codebase. It still refers to the old account store, the old bridge exception and argument builder, the old sign-data payload type, the old MFA holder on the view controller, and field names on the dapp update models that no longer exist. The work-constraint timeout branch also calls unclear, unreadable helpers instead of the WorkManager logger and constraint state. Please bring this file in line with the current models and helpers, so that dapp transfer and sign-data requests, MFA updates, TonAPI fetches and the constraint timeout behave as before.

This coroutine dispatches on `variant`. One branch pushes an `AccountMfa` into the MFA view controller. Another handles `ApiUpdateDappSendTransactions` and `ApiUpdateDappSignData`: it looks up the account and dapp chain, builds bridge arguments and calls `signDappTransfers` or `signDappData`. A third fetches from TonAPI and parses the result leniently with Moshi. The last waits 1000 ms, logs that the network constraint controller never got a callback, and sends a "constraints not met" value into a producer scope. Almost every dependency these branches use has since been renamed or moved, so the file points at symbols that are gone.

The update models matter most. The send-transactions adapter now reads `operationChain` and `vestingAddress`, with no `chain` and no `network` key. So `account.getDappChain(update.chain)` has to become `update.operationChain` in both the transfer and sign-data branches. The third argument to `Options` has to come from `update.vestingAddress`, because the model has no `network` field to pass. The sign-data update now exposes its payload as `payloadToSign`, typed as `MSignDataPayload`. On the MFA side, the controller's holder is now `mfaState`, and `updateMfa(context, mfa)` keeps the same shape.

I could rename every use site to the new class names. Instead I import the moved types under their old local names: `AccountRegistry as AccountStore`, `RpcError as ApiException`, `JsonArgsBuilder as ArgsBuilder`, `MSignDataPayload as SignDataPayload`. That keeps the bodies and the existing `catch (e: ApiException)` handlers readable with minimal churn, and the aliases show where each type comes from. The builder still needs real call changes, because its methods are `addValue` and `toJson` where the old ones were `addObject` and `build`. `addString` and `addList` keep the same names. The `bridge.refreshStoredMfa` import is probably unused here, so I drop it. `HttpRequests.request` becomes `sendRequest`.

For the timeout branch I switch to the real WorkManager API. The call becomes `Logger.get().debug` with `Logger.tagWithPrefix("WorkConstraintsTracker")`, the message text stays the same, and `trySend` now receives `ConstraintsState.ConstraintsNotMet(7)`. This fits the constraint helper, which now filters on `ConstraintsState.ConstraintsNotMet` and returns its `reason`. The consumer and producer then agree on one type and the reason code stays 7. The 1000 ms delay and the ignored `trySend` result stay as they are.

Edge cases carry over. A missing account or dapp chain still returns early without completing the view model. An `RpcError` is still caught by the aliased handler, so I need to check that `RpcError` is what the bridge actually throws now. A null dapp URL still fails through `!!` as before, and I am not changing that here. Argument order matters a lot. Transfers send the chain, account id, transaction list and options. Sign-data sends the chain, account id, dapp URL, payload and then the password last. Each `addValue` has to keep its explicit class so the builder chooses the right adapter.

A test should check that `signDappTransfers` gets a JSON array in that order, with the chain resolved from `operationChain` and the options carrying `validUntil`, `vestingAddress` and `isLegacyOutput`. It should make the same check for `signDappData`, with `payloadToSign` and the password in last place. For the constraint branch, a test with a fake producer should confirm that after the delay it receives a `ConstraintsNotMet` whose reason is 7, and that the constraint helper's `waitForConstraints` returns 7 from it.